When the admin adds a person by hand (人员管理 → 添加人员 → 手动添加), the form lets him give a position and a role but not an attendance group. The person's profile therefore cannot show which group he clocks in with. Managers who set up groups on the PC console want to pick one for a newcomer while adding him on the phone. They also want the profile to name that group next to the role, so scheduling and attendance are right from the person's first day. The existing add, edit and remove flows should keep working as before.

Today the hand-add test fills in the name, phone and position. It then posts a role to the server as the PC console would, opens the role picker from tv_staffAdd_role, selects 质检员, saves, and checks on the detail screen that tv_positon and tv_role show the entered values. The post is done inline: it reads the company id from MyApplication's login info and posts a JSON body of name and companyId to the engine's roles path. Nothing on the form touches attendance groups, and the profile has no group line.

The need is the same flow for attendance groups. The form needs a tv_group entry that opens a picker listing the company's groups. The chosen group has to travel with the saved person. The detail screen then shows it in its own tv_group. Groups, like roles, are made on the console, so the test has to create one before the picker can list it.

Since the test now seeds two console records with JSON of the same shape, I move that HTTP call into a small helper, console(path, name), and call it for "roles" and for "attendanceruless". That path spelling is odd, but it is probably what the server exposes for attendance rules; I need to check it against the engine's endpoints rather than assume it. I keep the helper inside the test class and do not move it into Screens, because it depends on the login info and the server property and nothing else uses it yet.

For the picker I follow the role pattern: click tv_group, take the next activity, and wait with idleUntil until the laid-out recycler_view texts contain 白班组. The list loads from the server, so waiting is required; a plain assert right after opening would be flaky. Then clickRow on 白班组. I pick the group before the role so each picker returns to the add form in turn. The group activity's layout probably reuses the recycler_view id, which I still need to confirm in the other files.

Outside this test, the add screen needs the tv_group view and the picker activity, and the save request must include the group. The detail activity must read the group back and fill tv_group. Edit should probably carry it over too, though this test only asserts it on the detail screen. The test should pin down that after saving, the detail screen's tv_group reads 白班组, next to the existing phone, position and role checks, and the class comment should now mention the group in both J77 and J78.